In the ViewFlipper touch handling on the chapter pages, the swipe and tap branches call prev2() or next2() inside both arms of the wrap-around if/else. The duplication is noise that hides the one thing the branch does, which is fix the index. I want it cleaned up with identical behaviour.

Right now, in Page09Ch06's touch handler, each of the three gestures (swipe right, swipe left, tap) changes currentPage2 and then branches on bounds. A swipe right checks whether currentPage2 < 0, and a swipe left or tap checks whether currentPage2 > numberofPage2 - 1. Both arms of each branch end in the same prev2() or next2() call. The only real difference between the arms is the wrap assignment, to numberofPage2 - 1 or to 0. The call doesn't belong to the condition, so I'll keep only the bounds correction inside the if, drop the else, and make a single prev2() or next2() call after it. Moving the call out doesn't change the order: the index is still corrected before the flip, so wrap-around at both ends behaves as before.

Page08Ch05 has the same triple pattern, so I'll tidy it the same way to keep the two fragments consistent. A check should confirm that swiping past the last or first image still wraps, and that a tap still advances exactly one item.